The date picker dialogs hold their year, month and day wheels in fields named passw_1, passw_2 and passw_3. The names say nothing about what each wheel holds, and they read like password inputs. That makes the month and day adjustment logic in the wheel-change listeners hard to follow. Anyone reading "passw_3.setAdapter(...)" has to trace back to the setup code to learn it is the day wheel. Please rename these fields in both dialog utilities and their listeners so each name states which wheel it is. The dialogs must behave exactly as they do now.

DateDialogUtil has three WheelView fields. Two are private, passw_1 and passw_2, and one is package-private, passw_3. They are bound to the layout views R.id.passw_1, R.id.passw_2 and R.id.passw_3 and set up as the year, month and day wheels. DateDialogWheelChangedListener reaches into passw_3 directly. When the year changes while February is selected, it swaps in a NumericWheelAdapter sized to LastDay and clamps the current item if it is at or past LastDay. When the month changes, it rebuilds the day wheel and resets it to item 14. DateNewDialogUtil has the same pattern with only passw_1 and passw_2. There, DateNewDialogWheelChangedListener toggles passw_2's visibility and swaps mNumericWheelAdapter2 and mNumericWheelAdapter3 depending on whether mYearEnd or mYearEnd + 1 is selected. All of this reads badly because the field names hide their roles.

I'll rename the fields to yearWheel, monthWheel and dayWheel across both utilities and both listeners. I'm keeping the visibility as it is: dayWheel stays package-private in DateDialogUtil and monthWheel stays package-private in DateNewDialogUtil, because the listeners in the same package use them. The others stay private.

I'm deliberately not renaming the layout IDs R.id.passw_1/2/3. The listener compares wheel.getId() against R.id.passw_3, and probably against the other IDs too. Renaming the IDs would spread the change into the layout XML and whatever else refers to those IDs, and those places still need a look before that could be done safely. Renaming only the Java fields keeps this purely local. It leaves an odd but harmless mismatch where dayWheel is found by R.id.passw_3.

This should be a behaviour-neutral rename. Every call is preserved as it stands: setBasicText strings, adapter ranges, visible item count, cyclic flags, listeners and interpolators. The key check is that no stray reference to the old field names remains in these classes or elsewhere in the package, which the compiler will catch. A test should still confirm that the dialogs behave as before. In February, changing the year should leave the day wheel with LastDay items and clamp a too-high selection. A month change should leave the day wheel at item 14. In the type-1 dialog, selecting mYearEnd should show only months up to the current one, and mYearEnd + 1 should hide the month wheel while keeping its space.